When the header's titles are changed to a different number of columns, the old header cells stay on screen and the new ones are added beside them, so duplicate or stale columns appear. Changing the title count should leave only the new set of header cells visible.

In `ListHeadView.bindCells`, when the size of `cellViews` matches the incoming `cells`, each existing TextView is restyled in place through `applyCell`. When the counts differ, the code clears `cellViews` and builds fresh TextViews for every cell. Clearing the list only drops my references, though. The old TextViews are still children of this LinearLayout, so they stay in the layout and the new views are added after them. `setTitles` goes through `createCells` and then `bindCells`, so any change in title count runs into this.

The fix is to detach every view in `cellViews` with `removeView` before clearing the list. I prefer that to `removeAllViews`, because it touches only the views this method created and leaves alone any other child the layout might hold. On the first bind, `cellViews` is empty and nothing is removed. I also need to correct the comments in both methods so they say the old views are replaced. A test should call `setTitles` with three titles and then two, and check that the child count and the visible texts match the second set. It should also check that keeping the same count still reuses the existing view instances.